The ID search editor tab fills its property, listing and plan ID fields from saved selections using a different, roundabout form than the MLS and spec ID fields right next to them. This should be made consistent and free of redundant conversions, with the same text shown.

When restoring saved selections, the fragment sets mlsId and specId straight from editorSelections. For propertyIdSale, listingIdSale, propertyIdRent, listingIdRent and planId, it calls toString() on the non-null-asserted value first. Those selection fields are probably already strings, so the conversion does nothing except add noise and likely an IDE warning. I will drop the toString() calls and pass the asserted values directly, the same way the neighbouring fields are set, keeping the existing null checks and the !! assertions.

The one real hazard is the setText overloads. If any of these fields were an Int, removing toString() would silently switch to the overload that takes a string resource ID and crash or show the wrong text. So before doing this I need to confirm in the selections model that every one of these five properties is a String or CharSequence type. A test should restore a selection with known ID values and check that each field shows exactly that text, and that null selections leave the fields untouched.